In RevokeReceiver's onReceive, the closing brace of the power-connected branch trails the Toast call on the same line, and the following else-if starts on a new line. This breaks the brace style used by the other branches and makes the action dispatch hard to scan. Please tidy the formatting without changing any behaviour.

Right now onReceive checks intent.getAction() against each action in turn. In the ACTION_POWER_CONNECTED branch, the closing brace sits after the Toast.makeText(...).show() statement. The next "else if" for ACTION_POWER_DISCONNECTED then begins on its own line. This compiles and runs exactly like the other branches, so the problem is only readability. The other branches put "} else if" together, and I'll match that. I'll move the brace onto its own line and join it with the disconnected check.

I'm not running a formatter over the whole file, because that would bury this fix in unrelated churn. The toast texts, including the odd "aboutACTION_..." wording, stay exactly as they are so the change stays purely cosmetic. I'm doing the same sort of cleanup in ARMClient, where a stray semicolon follows a closing brace. The only check needed is that the project still compiles and that each branch still fires for its action.